The challenge detail screen puts its challenge state and join state into the ranking stream. The response handler sends the combined state object to the view model's `rankingLiveData`, the same LiveData that carries ranking data. Anything watching rankings can receive a state object, and anything that wants the join state has to watch the ranking stream to get it. The two kinds of data should travel separately. The screen's header and join controls should get the join and challenge state from their own stream, and the ranking stream should carry only rankings.

Today `DetailChallengeResponseHandler` works out `challengeState` from the current time against the start and finish times. It works out `joinState` from the registration info. For registered users it also asks for rankings. When `joinState` is `NOT_JOIN` and an access token is stored, it requests the first page of teams at 10 per page. At the end it builds a `ChallengeState` from both values and publishes it to `detailMelveRoViewModel.rankingLiveData`. That field is declared as a raw `MutableLiveData`, and its name and purpose are rankings. So a ranking observer can be handed the wrong type, and there is no clean place to watch the state pair.

The view model now has a typed `MutableLiveData<ChallengeState> joinStateLiveData`, in the slot that `errorLiveData` used to hold. I am pointing the final publish at that field and updating the class comment to match. I am not teaching the ranking observers to tell apart the two payload types by checking instances. A separate, typed stream makes the compiler enforce the split, and it keeps the publish-once-when-both-are-final rule. That rule matters because observers should never see one state updated without the other.

The view model and repository have been renamed around this handler, so the handler has to follow. The ranking loader is now `loadRanking`, not `loadRankings`, and the team list call goes through `repository.apiManager.api` instead of `remoteDataSource.apiService`. The arguments stay the same: the challenge id, page 1, size 10, and the same subscribe, finally and result consumers. The screen that used to read state from `rankingLiveData` probably needs to observe `joinStateLiveData` now, so I still need to check the activity's observers.

The publish happens for every branch, including `NOT_JOIN` with or without a stored token, and that should stay true. A test should feed a detail response through the handler for each case: registered, not registered, and not registered with a token. For each, it should assert that `joinStateLiveData` receives one `ChallengeState` with the expected join and challenge values. It should also assert that this handler never writes to `rankingLiveData`.